The warehouse selection screens talk to each other over EventBus using bare integer codes: 13000 through 13004. These are spread across the warehouse list activity, the pager list activity, its view model and the simple list fragment. Nothing says what each number means, so a reader has to trace every poster and subscriber to work it out. A mistyped number would fail silently at runtime. I want every one of these codes referred to by a descriptive name defined in one shared place. The values and the behaviour of every screen must not change.

Today the pager list activity posts WarehouseListEvent with 13002 when the search text is cleared or when a multi-select pick comes back. It posts 13001 or 13003 when the user confirms a selection, depending on mViewModel.isOld, and then finishes. Its onEvent handler switches on WarehouseEvent codes and acts on 13004. The view model posts the same 13002, 13001 and 13003. WarehouseListActivity posts 13000 with the clicked item. SimpleWarehouseListFragment reacts to 13002 by reading "whName" and resetting its selection indices. All of these screens agree only because they share the same literal. None of them says whether a number means "refresh by name" or "result from the old-warehouse pager".

My plan is to give each code a name in a nested holder for warehouse codes under the common event package. REFRESH_WAREHOUSE_LIST_WITH_NAME stands for 13002, RESULT_SELECT_PAGER_WAREHOUSE for 13001, RESULT_SELECT_PAGER_OLD_WAREHOUSE for 13003, RESULT_SELECT_WAREHOUSE for 13000 and RESULT_SELECT_NEW_WAREHOUSE for 13004. Every poster and every case label in these files will then use the names. An enum might look tidier, but both event classes take an int code, and onEvent and the fragment switch on that int. The names have to be static final int compile-time constants, or the case labels will not compile. Defining them per class, as private constants in each activity, would bring back the very duplication I am removing, because poster and subscriber live in different classes.

The key constraint is that each name keeps exactly its old value. Other subscribers elsewhere in the project may still match on the literal numbers, and I have not audited them all yet. I should search the project for 13000 through 13004 and convert any other listeners I find. If I miss one, it keeps working only as long as the values are unchanged. The 13xxx values are shared between WarehouseEvent and WarehouseListEvent. They must stay distinct, because a subscriber of one class could otherwise misread an event of the other if the classes ever merge. One comment in the activity's onEvent handler still says the handler "re-posts 13002". I will probably reword it to the new name so it does not go stale.

Behaviour should stay identical. The data maps keep the same keys: "whName", "mark", "isBike". The isOld branch still picks between the two pager result codes. finish and finishActivity still run where they did. The multi-select path still re-posts the refresh event with the current warehouseName instead of closing. Each touched file needs an import of the event code holder. The holder itself needs entries for all five codes.

For tests, I want a small unit check that each named constant equals its former literal, so a later renumbering is caught immediately. Beyond that, an instrumentation or EventBus-level test should cover each pair. Posting the pager result with isOld true must reach the old-warehouse subscriber, and with isOld false the regular one. Posting the refresh code must make the fragment update warehouseName and reset its selection indices to -1.